Several small defects in the Session class cause wrong or stuck AR behaviour. The projection matrix ignores the caller's offset and always writes from index zero. Hit-test requests can race with frame processing. The external-source self-control flag is not always cleared on stop. A reset with no engine leaves the session waiting for an onReset that never arrives. The IMU-initialised current frame is never linked to its session. Each of these should behave correctly so callers get consistent matrices, frames and hit-test results.

Right now getProjectionMatrix passes projmtx straight to mImpl.getProjectionMatrix, so the offset argument does nothing. A caller packing several matrices into one array gets the wrong slot overwritten. I don't want to change the mImpl signature to take an offset, so I fill a local 16-float array and copy it into projmtx at offset. A test should request the matrix at a non-zero offset and check that the 16 values land there and nothing before them changes.

hitTest writes hit_origin, hit_test_callback and hit_event with no lock. The update path probably reads and advances hit_event under mFrameSync, so a request arriving mid-frame can be half-seen. Wrapping the idle check and the assignments in synchronized (mFrameSync) keeps the existing rule: one request in flight, later calls dropped without a callback. In stop, mIsExternalSourceSelfControl is cleared only inside the block that also stops mInputManager. Whatever that block's condition is, the flag should always go back to false, so I move the assignment after the block, before mImpl.stop().

In reset, mWaitForReset is set to true even when mImpl is null. Without an engine nothing will ever report onReset, and update would then skip hit-test delivery and keep updatedPlanes empty for good. Setting the flag only inside the mImpl != null branch fixes that, and a test with no engine should show update still delivers hit tests after a reset. Last, in the IMU quick-init branch mCurrentFrame becomes imuFrame, but the session is assigned to the original frame. The frame callers actually receive therefore has no session, so I assign Session.this to imuFrame instead. Whether anything still depends on frame.session in that branch needs a look.